The call to jumpToRoom in MMCommWWViewUtils passes the raw numbers 3 and 5 to pick the target game: claw game for a doll catch, coin pusher for JP or pool. The code should name these game types so readers see the intent and the value stays consistent with the rest of the app.

The jump callback returns early only in one case: the notice is not black, not a JP push, the context is WWPushActivity, and isSelfGaming is true. Otherwise, when the context is WWPushActivity, it calls jumpToRoom with the room id, isBlack, and a game type. That type is 3 unless isPushJp or isPushPool is set, in which case it is 5. A comment explains what the numbers mean, and that comment is the only reason the numbers can be read at all. The same codes are hard-coded elsewhere, for example the game-type switches on the main screen and in the building styles.

I'll use MMCommUtils.GAME_TYPE_GRAB and MMCommUtils.GAME_TYPE_COIN_PUSH, the shared names the other call sites move to. Adding local constants in this class would just duplicate the codes again. I'll reword the comment to describe the destinations and drop the numbers. The constants probably need to keep the values 3 and 5, so the jumps behave exactly as before. A test should check that doll, JP, and pool notices pass those same values to jumpToRoom.